The message-settings test checks only half the behavior. It proves that a push message raises no notification after push is turned off, but it never shows that the same message does raise one while push is still on. A receiver that never notifies would pass it. The feedback test has the same gap: it checks that the uploaded log file's URL points at the stub server, not that the file holds the log. Two debugging printouts are also still in the settings tests. The tests should prove real outcomes on both sides, and the stray output should go.

The push-time test opens the message settings, changes the push window and sound options, saves, and checks what the stub server and UserCache stored. At the very end it hands a message to XGMessageReceiver.onReceive and asserts that the NotificationManager has zero active notifications. That zero carries little weight, because nothing in the test shows a notification could ever appear. If the receiver were broken, or never posted anything in the test environment, the assertion would pass all the same.

I'll move the delivery step into a small private helper that builds the receiver, sends it an intent with a "content" extra, and returns the active notifications. The test can then call it twice. The first call comes right after the settings screen opens, before anything changes, and expects exactly one notification. That proves the path works with the initial settings. The second call comes after saving and expects none. Returning the array instead of asserting inside the helper lets each call site state its own expected count.

The first notification stays active unless I clear it, and then the later zero check would fail for the wrong reason. So right after the positive check I call XGMessageReceiver.cancelXGMsgNotification(settings), the app's own way to dismiss its push notification. Using the app's method rather than cancelAll on the NotificationManager also exercises the real cancel path and keeps the test tied to what the app does. Whether the receiver posts synchronously inside onReceive is something the current zero check already assumes. The new positive check will confirm it.

The feedback test reads the applog row and asserts that the first LogFiles entry starts with server.getWebSite(). That only checks the URL's shape. I'll open the URL with java.net.URL, read all the bytes, and compare them with "NullPointerException", which is presumably the crash log content the test set up earlier. A prefix check can pass for a URL that doesn't resolve or that serves an empty upload. Fetching the body proves the upload and storage worked end to end. The stream goes in a try-with-resources so it is always closed. I should check that the stub server really serves uploaded files at that URL and that the earlier setup writes exactly that text. Otherwise the equality check needs a different expected string.

Cleanup goes with this. Two System.out.println lines print the latest toast and dialog texts; they were debugging aids and add noise to every run. The shadowOf static import seems to be unused, so it goes as well. I'll add imports for StatusBarNotification, InputStream and URL. The ShadowToast and ShadowDialog imports stay, because the save-failure test still uses them.

The tests should then pin down three things. A push message produces exactly one notification while push is allowed. None appears after the settings change. The feedback log reached the server with its content intact.